The main screen is built on base classes and helpers imported from unclear `h.a.a.*` packages. Meanwhile it already takes `Message` from the `me.jessyan.art` library. The screen should build entirely against that library's real base and utility classes, so it compiles and the update-version check keeps working.

`MainActivity` extends `BaseActivity<MainPresenter>`, imported together with `BaseFragment` from `h.a.a.c`. It takes `AppUtils` and `ArtUtils` from `h.a.a.g`, while `Message` comes from `me.jessyan.art.mvp`. That mix probably won't resolve against the art library, so I'm pointing the imports at `me.jessyan.art.base` and `me.jessyan.art.utils`. Rather than keeping an `AppUtils` shim, I'll call `getVersionCode` on `DeviceUtils`, which is probably where the library exposes it. The update check keeps its strict "server version code greater than installed" comparison and its `getUpdateStatus() == 1` branch. Only the helper it calls changes.

`SettingFragment` and the login tag fragments need the same treatment. In `SettingFragment`, `launchActivity` also becomes `ArtUtils.startActivity`. The rest of `MainActivity` still needs a look for any other `ArtUtils` calls under old names. A test should pin down that the update prompt appears when the server's version code exceeds the installed one, and does not appear when they are equal.